Every generated binding class looks up its views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading a `bind` method or tracking down a missing-view failure has to open the helper to learn that it finds a child view by id. The same opaque call appears dozens of times per class, across many binding classes. I want the helper called by a name that describes the lookup, at every call site, with no change in behaviour. Lookup order, the reported missing id and the resulting types should all stay as they are.

In `TrainSearchLayoutBinding.bind`, and in the same way in `StatusFragmentBinding`, `LayoutNewPaymentBinding` and `ActivityTourThankyouBinding`, each view is fetched with `ViewBindings.a(rootView, id)`. The result goes straight into a local of the widget's type, such as `FrameLayout`, `RadioButton` or `LatoSemiboldTextView`. A null result breaks out of the `missingId` block, which then reports the last id that was assigned. `irctcPower` is held as a plain `View` and passed to `IrctcPoweredBinding.bind`, and `busReviewLayout` works the same way with `BusReviewUpdatedLayoutBinding.bind`. The only problem is readability. The name `a` is unclear and says nothing, while the surrounding code depends heavily on what the call does.

I plan to rename the call to `findChildViewById` and leave the arguments untouched. This is the obvious option for three reasons. It keeps the `(rootView, id)` shape, so nothing around it moves. It keeps the generic return that lets each local take its declared type with no visible cast. And it says exactly what the lookup is. I could swap in `rootView.findViewById(id)`, but that risks changing which views are searched; whether the helper looks at the root itself or only at its descendants still needs a look. A comment next to each `a` call would fix nothing for the next reader. An alias that delegates to `a` would leave two names for one operation. A straight rename avoids both problems.

Behaviour has to stay exactly the same, so I have to keep everything around the call as it is. The order of lookups has to stay, because the comments in these classes say it decides which id is reported when several are absent. The null checks and `break missingId` stay. The typed locals stay, so a type mismatch still surfaces as a `ClassCastException` at the assignment and not as a missing-view error. The `irctcPower` and `busReviewLayout` cases still pass a plain `View` into the nested binding's `bind`. I won't touch the ids, the local names or the constructor arguments that follow.

The edge case I care about is generic inference. If the renamed helper keeps the same type parameter bounded by `View`, every assignment still compiles without casts. If the signature drifts, for example to a `View` return, each call site whose local is narrower than `View` would stop compiling. That failure is loud, which is at least reassuring. Because the rename is mechanical and every site has the same shape, a plain search-and-replace is reasonable. I still need to check that no unrelated method called `a` gets caught in it.

Beyond these classes, the helper's own declaration in `ViewBindings` probably has to be renamed, or have the new name added, and every other binding class needs the same rewrite so that no `ViewBindings.a(` calls remain. Further files change alongside these ones, so I'll search the whole project for leftover references, including any hand-written code that calls the helper directly.

A test should bind a fully populated `train_search_layout` and check that every field is non-null and correctly typed, including the nested `IrctcPoweredBinding`. It should also pin down the failure path. Remove one id, for example `tvDate2`, and `bind` should report that same id as missing. Remove two, and the one earlier in lookup order should be reported, just as before the rename. A similar check on one of the other binding classes would confirm that the rename didn't change their behaviour either.